Image-writing features currently reach the backend through several overlapping repository classes. This splits image-writing data access, and which one is used depends on the caller. The check and create-availability screens and the small call helpers should all go through the single ImageWritingRepository, so there is one source of truth.

Right now ImageWritingCheckViewModel builds two objects. Its `repository` is an ImageWritingTaskRepository, and its `publishService` is an ImageWritingRepository. So one screen talks to two different repository types for what is one feature. ImageWritingCreateAvailabilityViewModel also uses ImageWritingTaskRepository. The helper runners (DeleteWritingRunner, CheckImageWritingBlock, CompleteWritingPracticeCall, UpdateImageWritingLambda) take an ImageWritingRepository2. I am folding all of this into ImageWritingRepository. In this view model, `repository` becomes an ImageWritingRepository and the now-unused ImageWritingTaskRepository import goes away.

I could also remove `publishService`, since it is now the same type as `repository`. But it is used elsewhere in the view model, and I want to keep this change small, so I leave it. Before I switch, I still need to check that ImageWritingRepository has every method the check and availability calls use, with matching signatures and Result types. I also need to look at whether the old classes are referenced anywhere else.

The new ImageWritingAndAiTest should pin down that createImageWriting:
- rejects a call when no draft has been saved,
- rejects unsynced folders,
- keeps the draft when the server returns 500,
- on success, sends the expected JSON body, clears the draft and sets the onboarding state to PRACTICE.